The grid page fragment builds its network request with a class and methods whose names are unclear (`com.a.a.a.v`, `a(false)`, `a(Object)`). This makes the caching and tagging behaviour hard to read or maintain. It should use the readable request types the rest of the app is moving to. Screens also have no simple way to open a search grid for a category and query word.

Today the page loader builds the grid URL and creates a `com.a.a.a.v` with the grid response and error listeners. It calls `a(false)` and `a((Object) this.catId)` before handing the request to `RequestManager`. By context these turn response caching off and tag the request with `catId`, so that `onStop` can cancel queued requests by that id. I'll swap in Volley's `JsonArrayRequest` and call `setShouldCache(false)` and `setTag(this.catId)`. That keeps both behaviours, and the cancel-by-tag in `onStop` keeps working. `GigArticleActivity` and `AuthorFragment` get the same kind of swap. `GridResponseListener` and `GridErrorListener` probably need a look to confirm they fit the constructor's listener types.

For search, the argument-reading code takes `query_word` only when `isSearchGrid` is true. So I'll add a static factory that fills a Bundle with `cat_id`, `query_word` and `is_search_grid` set to true. I still need to check that these keys match exactly what the fragment reads back. A test should check that the factory's arguments round-trip into a search-mode fragment. It should also check that the built request has caching off and carries `catId` as its tag.